In YouTubeUploadDialogFragment, the parameter of updateTitleColor is called `string`. That name says nothing about what it holds, and it makes the method harder to read next to its doc comment about empty or whitespace-only titles. Rename it so it clearly says it is the title, with no change in behavior.

updateTitleColor takes a TextView and a String. It walks the string's characters with Character.isWhitespace and stops at the first non-whitespace character. If the string is empty or all whitespace, it sets the button text to gray; otherwise it sets it to black. The doc comment already describes the argument as the title, so `string` is just a poor name. I rename it to `title` everywhere in the method body. The loop, the early break, the empty check and both colours stay exactly as they are. This is part of a wider effort to replace unclear local names with ones that describe their contents.

Java callers pass the argument by position, so no call site needs to change. Kotlin code cannot call this Java method with a named argument, so there is nothing to check for that. No new test is required, but an existing test of empty, spaces-only and normal titles should give the same colours afterward.